The file-picker activity's click handlers are bound with hard-coded numeric resource ids. Any change to resource numbering can silently break the pic, video, doc, music, app, mobile and submit buttons. The bindings should follow the layout's named ids instead.

Today the `@OnClick` annotations on `pic()`, `video()`, `doc()`, `music()`, `app()`, `mobile()` and `sub()` in `QuanbuWenjianActivity` carry raw integers like 2131230932. The binding class wires these same views by `R.id.ll_pic` and its siblings. A comment in the binding says the rows depend on those raw ids being kept by values/public.xml. That coupling is fragile. If the generated R values move, the annotations point at nothing or at the wrong view. It is also unreadable, because nobody can tell which button a number means.

I'll replace each literal with its named constant: `R.id.ll_pic`, `ll_video`, `ll_doc`, `ll_music`, `ll_app`, `ll_mobile` and `tv_sub`. Once the activity names its ids, the comment in `QuanbuWenjianActivity_ViewBinding` explaining the raw-id dependency is obsolete, so I'll drop it. Whether public.xml still needs those entries for anything else needs a look. A test should tap each row and the submit view and check that the expected activity or reward flow starts.